The event bus codes are bare numbers such as eventCode4006 and eventCode4007. Nobody can tell from a call site what an event means without looking up its number. The song list adapter, the other adapters, the view holders and the tests should refer to each event by a name that says what happened, so the event flow can be read and reviewed.

Today SongListAdapter registers itself in init for eventCode4006 and unregisters in onDetachedFromRecyclerView. In onEvent it reacts to 4006 with a non-null arg by calling updateSelection. That marks the matching song row expanded and then broadcasts eventCode4007 with a null payload. SongViewHolder posts 4006 with its song id after an animated expand, and it listens for 4007 to refresh its expansion. The numbers themselves carry none of that meaning. I rename the two codes by their role: rowExpandedEvent for a row expanding, and expansionChangedEvent for the re-broadcast telling rows to refresh. This is a rename only, with no change in behaviour. The null-arg guard and the Long id match stay exactly as they are.

Every user of these codes has to move together, or the build breaks. That includes MixedListAdapter, SongViewHolder, RingtoneViewHolder, the other playback codes being renamed alongside them, and the comments that quote the numbers. The existing test helper listsOnBus counts the lists still on the bus by sending rowExpandedEvent and counting expansionChangedEvent replies. It should still pass without any logic change.